The API-backed recommendation repository no longer builds against the rest of the app. The domain model, the exception type and the API service have had their parameter names changed, and the repository now has to satisfy the app-level recommendation repository contract instead of the old one. Today the file still uses the old names everywhere, so the module does not compile. It needs to line up with the current names while keeping exactly the same behaviour: the same mapping from the server response, the same error code 4096 on failure, and the same empty-list result when there is nothing to fetch.

Right now `ApiRecommendRepositoryImpl` implements the `RecommendRepository` imported from the bare `repository` package. It fetches recommendations in chunks, merges the chunks with `collect`, and maps each server record into a `RecommendItem`. It also wraps every failure in a `ServerApiException` carrying 4096. Every one of those call sites passes named arguments, which is why the renames elsewhere break this file: `processType` and `cause` on the exception, `storeId`, `title`, `imgUrl`, `category`, `releaseDate`, `isEnd` and `discountRate` on `RecommendItem`, `id` and `nameYomi` on `Author`, and `categoryList` on the API call.

The root cause is the project-wide move to the newer names, which other files are also being brought in line with. The repository should now implement `app.repository.RecommendRepository2`. The constructor arguments become `aId`, `name`, `thumbnailUrl`, `categoryId`, `publishStartDate`, `isCompleted` and `discount`, and the author fields become `authorId` and `nameRead`. On the exception, `processType` becomes `apiCode` and `cause` becomes `throwable`. The API parameter becomes `category`.

I could switch to positional arguments and dodge future renames, but the constructors have many parameters of similar types. Named arguments are what stop a price from silently landing in the discounted-price slot, so I keep them and only change the names. I'm also not adding an adapter between the old and new interfaces. The point is to retire the old contract, not to keep both alive. I still need to check that every method the new interface declares has a matching override here, with the same signatures and return types.

One less obvious spot is the two `collect` calls. Their initial supplier is written as a bare `arrayListOf()`. Once the surrounding types change, the compiler probably can't infer the element type through the Java-style supplier lambda any more. So I'll give the type explicitly: `GetRecommendResponse.Store` for the store chunk merge and `RecommendItem` for the item merge. The comment above the first one still holds: an empty id list produces no chunks, so the initial empty list is what gets emitted, and that must not change.

The mapping logic itself has to stay put. A missing `itemId` or `itemIdCid` still skips the record through `continue`. The category still comes from the first entry of `classTagCategories`. The completed flag is true only when the value equals "1" and falls back to false. Price and promotion price still default to 0, and the discount is still computed by `PriceDiscount.discountRate` from those two values. The author id stays an empty `AuthorId`, and the author name fills both name fields. On the error side, every path keeps 4096, and where a throwable was passed along as the cause it still is, just under the new name.

A test should pin down the mapped output for a sample response. That means the skipped record when `itemId` is null, `isCompleted` for "1", "0" and null, the zero defaults for price, and the discount value. It should also check that any upstream failure surfaces as a `ServerApiException` with code 4096 and the original throwable attached. Finally, it should confirm that an empty id list emits an empty list and not an error.